Our analytics code and its tests reach the Amplitude client through unclear names like `p1.a_2.a()`, with calls such as `.h(...)`, `.k(...)` and `.a(...)`. Nobody can tell what they do. The same calls should read as the Amplitude SDK's own `AmplitudeClient` API, so the tracking code can be reviewed and maintained.

Today `AnalyticsTracker` gets the client from `p1.a_2.a()`, starts it with `e(...)`, and checks `E` and `a("enableForegroundTracking()")` before it registers `p1.b_2(client)` as lifecycle callbacks. It logs events with `h(name, json)`. `MainViewModel` sets the user id by guarding on `a("setUserId()")` and then passing `p1.n_2(...)` to `k(...)`. I will replace each of these with its readable counterpart:
- `getInstance`
- `initialize`
- `usingForegroundTracking`
- `contextAndApiKeySet`
- `AmplitudeCallbacks`
- `logEvent`
- `runOnLogThread` with `SetUserIdTask`

The logic stays as it is: the same guards, the synchronized initialise, and null properties when there are none. The assignments `client.h` and `client.F` keep unclear names, and they probably still need a look.

The tests in `MainActivityTest`, `OfferWallsDialogTest` and `BuyProductDialogTest` read the singleton the same way, so they move to `AmplitudeClient.getInstance()` as well. They should still pin down three things:
- After login, `userId` equals the Firebase uid.
- On logout, `userId` becomes null, because the uid is null on sign-out.
- Events such as `offerwall_open` and `item_buy` arrive with their properties.